The SoftAp client logs "@Write auth error" for nearly every write, even when the write later succeeds, so the logs can't be trusted when debugging device pairing. The log should report the actual outcome of each write. The client's connection and registration state is also touched from several threads and should be reliably visible across them.

Right now the write path calls channel.writeAndFlush(msg).addListener(clb).isSuccess() and logs right away. A Netty write future is usually not done at that moment, so isSuccess() returns false and "@Write auth error" gets logged even though the write may complete fine a moment later. The real result only reaches clb. To log the true outcome, I'll add a second ChannelFutureListener that checks future.isSuccess() inside operationComplete. Blocking with sync() or await() would also give the right answer, but it could stall the caller, or deadlock if it runs on the event loop. The method still returns isConnected, which already means "a write was attempted," so callers see no change. The caller's clb still runs as before.

The fields channel, connected, connecting and registered are probably written from Netty event-loop threads (connect callbacks, the default listener) and read from caller threads and the resend timer. I'll mark them volatile so a thread never acts on a stale value, for example the timer resending after registered is already true. This does not make check-then-act sequences atomic, and the connect logic still needs a look for that. A test should check that a successful write logs success after the future completes, and that a failed write logs the error.